In the nearby stations list, a station that has routes sometimes shows no route line. This happens when its row reuses a view that earlier showed a station with no routes. Stations with routes should always show their route codes, however the list is scrolled or refreshed.

In the bind method of NearStationAdapter, a station whose getStationRoutes() is empty gets its bodyText hidden through ViewUtils.hide. Otherwise the code builds the route string and calls setText on bodyText, but it never touches visibility. RecyclerView reuses view holders, so a holder that last bound a route-less station keeps bodyText hidden. The next station with routes then gets its text set on an invisible view. The nearby comment already admits this gap. distanceText is shown explicitly on every bind, and bodyText needs the same two-way treatment.

The fix is to make bodyText visible in the branch that sets the route text, right after setText, and to update the comment to match. Resetting visibility in a recycle callback would also work, but it spreads the state across two places. Setting it in both branches of bind keeps each bind self-contained. A test should bind a holder first with an empty-routes model and then with a model that has routes, and check that bodyText is visible with the route codes.